The game screen fragment does not fit the standard support Fragment lifecycle. Its creation, view teardown, state saving and detach hooks, and its readiness check, use short one-letter names (a, q, e, b, l) that match nothing the framework calls. So the fragment does not build against its base class. Even if it did, animations would not be cancelled before state is saved, and the fragment would stay registered on the event bus after it leaves its activity. The screen should work through a normal local game: start, card selection, press-and-release card previews, and rotation or detach, all without stale listeners or crashes.

Right now GameFragment extends BaseAdFragment, which is a plain support Fragment. The overrides in this file are named a(Bundle), q(), e(Bundle) and b(), and isGameNotReady() calls l(). It is unclear what these names are meant to be. Fragment has none of them, so every @Override on them fails to compile. The behaviour they carry is what I care about: log("Create") on creation, cancelAnimations() before state is saved, and BanditBus.unregister(this) on detach. The comment in onAttach already says registration is paired with an unregister on detach. From the context and the super calls, the intended mapping is clear: a is onCreate, q is onDestroyView, e is onSaveInstanceState, b is onDetach, and l() is isDetached().

I want these to be real overrides of the framework methods, not extra methods called from some wrapper. The framework then drives them at the right time. The other fragments in the project (HelpFragment, GameBaseFragment) move to the same standard names in the same way, so the codebase stays consistent. In onDetach I keep the current order: super.onDetach() first, then BanditBus.unregister(this). That mirrors onAttach, which calls super and then registers. Two comments name the old methods, the one in onAttach and the javadoc on isGameNotReady. I update both so they still point at the right methods.

A few more references have to line up. The held-cell state uses BoardPosition. The card-touch listener this fragment implements probably declares onCardTouch with Position now, so pressedCell, its none() sentinel, and the parameter type all switch to Position. I should check that Position.none() exists and that its equals behaves like the old sentinel. The single-held-cell rule depends on that. ACTION_DOWN only takes effect while pressedCell equals none(). ACTION_UP clears it only when the position matches. A second finger on another cell, or a release on a different cell, is ignored. The bus handler's annotation changes to @EventSubscriber. I still need to check that BanditBus looks for that annotation, or CANCEL_PLAY_CARD events will silently stop arriving. The fragment also needs the app's R imported for its resource ids.

isGameNotReady() now returns true when isDetached() is true or when boardPresenter, boardView or cardDealer is still null. Callers probably rely on it as a guard during teardown, so the null checks must stay as they are. onDestroyView does nothing beyond calling super. I keep it as a plain passthrough and add no cleanup there.

A test should drive the real flow on Robolectric. It launches the host activity, opens the local game page, picks quick or normal, presses Play, and waits with the main looper idled until the human player is in card selection. From there it should pin down a few things. A press shows a preview and a matching release clears it. A second press while one cell is held is ignored. Saving instance state cancels running animations without throwing. After detach the fragment no longer gets bus events, and isGameNotReady() reports true.